CurrentPositionPresenter is still typed against the old PositionListView from the main common view package. The position-selector screens now report results through the selector's listener contract. The presenter should bind to that contract so the screen hosting it can attach without type mismatches.

CurrentPositionPresenter extends BasePresenter<PositionListView>. It holds positionListInfos and a BasePagerRequest and pages saved positions 20 at a time, where next appends a page and otherwise restarts from page 0. The sibling MyPositionPresenter is moving to PositionListener from the selector listener package. Leaving this presenter on the old view type would split the two position flows across two contracts. It would also probably break whichever activity or fragment now implements only the listener. The fix is to change the generic parameter and the import. Wrapping an adapter around the old interface would only keep the stale type alive.

Any call this presenter or CurrentPositionSubscriber makes on mView has to exist on PositionListener with the same signature. I still need to check that, and I should find whether anything else imports PositionListView. A test should attach a PositionListener mock, load page 0, then call next, and verify that the callbacks fire and the list grows by appending.